Activities created in the match, video call and call-event Robolectric tests are never torn down. A screen from one test stays alive and keeps reacting to events raised by later tests, so test results depend on run order. Each test should leave no live screens behind, and the match start screen should tolerate being closed when no match is running.

Today matchStart() builds MatchStartActivity with setup() and returns the activity without keeping its controller. Nothing pauses, stops or destroys it after the test. Whatever it registered for probably stays registered and hears the next test's events. The same happens with the call screens built in the video call and call-event tests. I'll keep each ActivityController in a per-test list and, in an @After method, take every one through pause, stop and destroy. I'm using controllers rather than ActivityScenario here because the tests already build screens from a specific Intent through Robolectric.buildActivity.

Pausing exposes a problem in MatchStartActivity.onPause. It clicks btnStart unconditionally, and onClick runs its stop-or-start branch based on the current selected state. So pausing an idle screen would start a match. I'll click only when btnStart.isSelected, so only a running match gets stopped. The existing tests should still pass, and nothing from one test should act on the next. Pausing an idle match screen should not start a match.